When the owner sets a new display picture in the status screen, the decode and crop sizes are written as literal 96x96 values. They should follow the display-picture dimensions that the buffer layer already defines, so the picture sent matches what the rest of the messenger expects. This also keeps the two from drifting apart if that size ever changes.

In OwnerStatusFragment, after the user picks an image, the code decodes the file with BitmapProcessor.decodeResizedImage at 96x96, or uses a supplied bitmap instead. It then center-crops the result with getCenteredCropImage at 96x96, compresses it to JPEG at quality 40, and passes the bytes to getMessenger().getOwner().changeDisplayPicture. The 96 is written by hand in both calls and repeated in the comments. DisplayPictureManager in messenger.core.buffer probably holds the canonical display-picture size as DP_WIDTH and DP_HEIGHT, so this fragment keeps a second, unlinked copy of that size. I'll import DisplayPictureManager and pass those constants to both calls. That is better than a local constant in the fragment, which would still be a separate copy.

Nothing else in the flow changes. The null checks, the JPEG quality of 40, and the changeDisplayPicture call all stay. The comments still say 96x96, so I should reword them to point at the shared dimensions. If DP_WIDTH and DP_HEIGHT are not both 96 today, the sent picture's size changes. I should check their values and confirm the receiving side accepts them. A test should check that a picked image of any source size produces a JPEG whose decoded size equals DP_WIDTH by DP_HEIGHT.